The reaction effect enum is named `RequestInjectorKey$ReactionEffect`, and that unclear dollar-sign name spreads to every place that uses it. Reaction effects should be referred to simply as `ReactionEffect` in the same package, so code that uses them reads cleanly, with no change in behaviour.

Today `ReactionItem` imports `RequestInjectorKey$ReactionEffect` from the external package, stores it in the `category` field, and takes it as its constructor parameter. The enum carries an explicit value for each constant (NONE is 0, HEART is 1, and so on), and its comment warns that reordering must keep those numbers. The dollar in the name is unclear and awkward to write, so I am renaming the enum itself to `ReactionEffect` and leaving its constants and values alone. A type alias or wrapper would keep the odd name alive, so I am not doing that.

The rename touches every user: the enum declaration and its constructor, the import, field and constructor in `ReactionItem`, the import and loop in `FloatingService`, and the `values()` lookup in `DispatchTask`. That lookup indexes by ordinal, which the enum comment itself says not to rely on. The rename leaves that lookup as it is. Any other references still need a search. A test should check that the names, values, and the NONE-skipping index assignment all stay the same.